The chat use cases are built on reactive types with unclear names rather than the standard RxJava types. The chat room listener should take a standard RxJava ObservableEmitter so that joining a room reads and behaves like any other RxJava stream and is easier to maintain.

Today ChatEventListener extends ChatListener and holds its emitter as h_2<UseCaseResult<ChatMessage>>, an unclear type. JoinRoomEmitter is moving to ObservableOnSubscribe, and its subscribe method now passes an ObservableEmitter into ChatEventListener. The constructor type therefore has to become ObservableEmitter<UseCaseResult<ChatMessage>>, and I import it from io.reactivex. The listener body probably still calls the emitter through short method names, and those calls need to become the RxJava ones, such as onNext and onError.

I also rebase the listener on ChatListener2. ChatService.connect still declares its listener parameter as ChatListener?, so I need to check that ChatListener2 can be passed where a ChatListener is expected. I should also check that its callback names match the overrides in this class. A test should show three things: each incoming message is emitted as a success, the stream stays open after a message, and closing or failing the stream still leads to disconnect through the doFinally leave action.